The shared base activity's lifecycle hooks and title-bar helpers are being renamed, and the title helper will have separate variants for a plain string and a string resource id. The feedback screen still overrides and calls the old names, so it would no longer build. It should follow the new base-class contract so it compiles and behaves as before: correct title, bound items, working copy actions.

The feedback screen overrides initView, initListener, onRequestResult and onResumeView, and calls setTitleBar with a string from getString. The base activity will expect initViews, initListeners, onMessageResult and refreshData. It will also offer setTitleBarButton for text and setTitleBarButtonById for resource ids. The other screens are moving to these names at the same time. Because every override here is final and annotated with @Override, the old signatures would simply fail to compile. Renaming them is the only real option. Keeping the old methods as extra hooks would mean nobody calls them. This screen already passes resolved text, so it maps to the string variant, not the id one. The field comment names the setup method and needs the new name too.

While I'm here, ViewUtils.inject is called with context. Binding the annotated fields needs the activity itself. The base-class context field is probably gone or typed only as Context, so I pass this. The order must stay the same: injection runs after setContentView, and initListeners and initData then use qqItem, weixinItem and feedbackItem, which are null until injection. A test should open the screen and check three things. The title shows the help-online text. Each item gets its QQ, WEIXIN or FEEDBACK type. Tapping the QQ and Weixin items runs their copy listeners without a null pointer.